WeakHandler uses the single-letter name `t` for its constructor parameter, its dereferenced local and its abstract method parameter. Subclasses and IDE hints inherit that opaque name. The name should state that this is the handler's target, so the class reads clearly. Behaviour must stay exactly the same.

WeakHandler holds its target in a WeakReference. In handleMessage(Message), it dereferences that reference, returns early if the target has been collected, and otherwise forwards to the abstract handleMessage(T, Message). The parameter and local are all called `t`, which shadows nothing but says nothing either. It also reads too much like the type parameter `T`. Renaming the value to `target` in the constructor, the local in the dispatching method, and the abstract method's parameter keeps the three places consistent. Renaming the type parameter is the other option, but it is idiomatic as `T` and fine to leave.

Parameter names are not part of a Java method signature. Subclasses that override handleMessage(T, Message) with their own parameter names keep compiling, so no other file needs to change. Logic, the null check and the comment stay as they are. No new test is needed, though an existing test that messages are dropped after the target is collected would still apply.